When the record button in the LED screen is tapped, the storage permission prompt is built through a class named b0_2 whose origin is unclear, and through a PermissionRequest type configured by setting public fields directly. The other permission call sites in the app are moving to PermissionX, and this screen should ask for the same storage permissions in the same way. The rationale step, the explain handler and the settings-forward handler should all still be in place before the request starts.

Today, in the record_btn branch of onClick, the code builds a PermissionRequest from new b0_2(requireActivity()).f(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It then sets three public fields: showRationale to true, deniedHandler to PermissionDeniedHandler.INSTANCE, and forwardHandler to ApiConstants.FORWARD_HANDLER. After that it calls request with a CallbackDispatcher2(this, 3). The gallery and export listeners are being moved to PermissionX.init(...).permissions(...), which returns a PermissionBuilder. I want this fragment to match them so that only one permission path is left. I could keep a thin wrapper around the old type, but that would leave the unclear b0_2 dependency in place. The builder's own methods map cleanly onto the fields. showRationale becomes explainReasonBeforeRequest(), the denied handler is passed to onExplainRequestReason, and the forward handler is passed to onForwardToSettings.

The order matters. All three are set before request(), just as in the listeners, so the explain step is armed from the first prompt. I need to confirm that PermissionDeniedHandler.INSTANCE, ApiConstants.FORWARD_HANDLER and CallbackDispatcher2 implement the callback interfaces PermissionX expects, or probably adapt them. The imports for b0_2 and permissions.PermissionRequest go away. A test should tap record_btn and check three things: both storage permissions are requested, the explain callback runs before the system dialog, and a permanent denial routes to the forward handler.